POP messages that have a multipart nested more than one level deep come out wrong. Picture a mixed multipart that holds another multipart, which in turn holds alternative text and HTML. Listing such a message gives the inner parts ids that keep only the last level instead of the full path. The .eml file is written again for the nested part. The body can also end up wrong. Asking for one of these parts by its id, such as "1.1.2", should return the right content, and listing should show the nested text as the body. This matters because mail clients routinely produce deeply nested messages.

Right now addMessageParts handles a nested multipart by calling itself with the prefix i + 1 + ".". That prefix drops whatever prefix it was given. The first level of nesting works, but at the second level the ids restart. Part 2 inside part 1 inside part 1 should be "1.1.2", but it gets a short id that clashes with parts further up. That clash is probably why a PartID lookup at depth three cannot find the HTML part. The fix is to build the child prefix as partPrefix + (i + 1) + ".", so every level carries the full path. The comment already says this is how it should work.

The recursion also repeats work that only belongs to the whole message. The .eml block runs whenever attachments are downloaded, an EML folder is set, and the file is missing or Overwrite is set. Inside a recursive call it therefore writes the nested part's headers and body to the same id.eml file. With Overwrite set, that clobbers the real message. I'll gate that block on partPrefix being empty, so only the top-level call writes the file.

The body fallback has the same problem. It checks a local foundBody flag, which only knows about the current level. If the top level has no text part of its own but a nested call finds one, the top level still thinks nothing was found and puts the raw undecoded body as well. A nested level with no text could do the same with its own raw data. I'll check row.count("body") == 0 instead, so a body found at any depth counts. I'll also limit the fallback to partPrefix being empty, so only the whole message ever supplies the raw body. This depends on the recursive call running before the fallback check. That holds because the recursion happens inside the part loop, which runs first.

Edge cases I want to keep in mind. A single-level multipart must still get plain ids like "1" and "2", which holds since the top-level prefix is empty. A message with no text anywhere should still get the raw body exactly once. An existing .eml file without Overwrite must still be left alone.

For tests, I'll build a message whose top multipart holds one part, which holds one part, which holds an alternative multipart of plain "Drei" and HTML "<b>Drei</b>". I'll deliver it to a POP mailbox. The listing operation, with IncludeMessage, DownloadAttachments, an AttachmentFolder, Overwrite and an EMLFolder, should give "Drei" as the body and part ids "1.1.1" and "1.1.2". The .eml file should contain "Subject: Third", proving the whole message was kept. A GETPARTPOP test with PartID "1.1.2" should decode to the HTML content.